The generated view-binding classes, such as the one for the add-adult dialog, look up every child view through a helper on ViewBindings that has an unclear one-letter name, `a`. Anyone reading or debugging these classes cannot tell what the call does without looking elsewhere. The lookups should read as what they are, plain child-view lookups by id, and use the library's descriptively named method. Every binding class in the app should be updated the same way. Behaviour must not change: a missing view should still be reported by its id.

Each binding's bind method runs inside a labelled block, missingId. For every child it first sets `id` to the resource id, then calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as TextView btnApply or AppCompatSpinner countrySpinner. If that local is null, it breaks out of the block. The constructor call is reached only when every lookup has succeeded. A break skips it, and the code after the block reports the missing id. The comments in the file already describe this flow, and since `id` is set before each lookup, it names exactly the view that was absent.

The problem is readability, not behaviour. A method called `a` says nothing, and in this file it is called once for each child view, from btnApply through tvSeniorError. Anyone maintaining these classes has to look up what the call does before trusting the null checks around it. ViewBindings has a descriptively named method for this, findChildViewById, and switching to it makes each line say what it does.

I am keeping the surrounding structure exactly as it is. I could fold the repeated lookup-then-null-check into a loop or a small local helper, but that would lose the typed locals. It would also make these classes differ in shape from the other bindings, which all follow the same labelled-block pattern. The comments about the layout_amount id being the one snake_case id (its field is layoutAmount) and about break semantics stay valid unchanged. So the edit is a like-for-like replacement of the method name at each call site, with the arguments still rootView and id.

The main thing to confirm is that findChildViewById has the same contract as the old call. It must be generic in its return type, so that assigning to TextView, CheckBox, EditText, LinearLayout, RelativeLayout or AppCompatSpinner compiles without a cast. It must also return null, not throw, when no descendant has the id, because the null checks and break missingId depend on that. I still need to look at the ViewBindings import these classes use to be sure the method exists there with that signature. Included layouts are another case. In the metro search binding, customToolbar is looked up as a plain View and then passed to MetroToolbarBinding.bind. That lookup should change in the same way, and it keeps working as long as the returned view is the same.

This is not limited to one file. The same replacement applies to TrainTravelerAdultItemBinding, UserVerifyDialogNewBinding, ActivityMetroSearchBinding and the rest of the binding classes. After the edit I will search the project for any remaining calls to ViewBindings.a, because one missed call site would leave the unclear name in place. If nothing else uses the old name, it can probably go, but that needs checking before removal.

Tests should confirm that behaviour is unchanged. Inflating the add-adult dialog layout and binding it should give a binding whose fields are all non-null and are the views carrying those ids. A layout with one required view removed, for example tvSeniorError or layout_amount, should still fail through the path after the block, and the report should name that view's id. A matching check on one of the other bindings, including the metro search screen with its included toolbar, would show the change holds beyond this class.